Widget's layout code decides whether to clip or shift a widget's bounds inside its parent by testing two raw hex masks on `layoutFlags`. They are hard to read and easy to confuse. The checks should state which clip flag they mean, with no change in behaviour.

Right now the vertical branch tests `layoutFlags & 0x10000000` and the horizontal branch tests `layoutFlags & 0x1000000`. Only the comments explain that a set bit clips `bounds` to `parent.bounds` and a clear bit shifts them inside it. The two literals differ by a single zero, so misreading or swapping them is easy. These values match `Gravity.DISPLAY_CLIP_VERTICAL` (0x10000000) and `Gravity.DISPLAY_CLIP_HORIZONTAL` (0x01000000). `layoutFlags` probably already carries Gravity-style bits, though I should confirm that where the flags are set.

I'll use the framework constants instead of defining private ones in `Widget`. That keeps the meaning tied to the platform definition. The masks have the same bit values, so clipping and shifting behave exactly as before. The only other change is importing `android.view.Gravity`.

A test should pin down four cases:
- With the vertical flag set, `top` is clamped to the parent's top.
- With it unset, the bounds are shifted inside the parent instead.
- The same two outcomes hold on the horizontal axis.
- Setting one axis's flag does not affect the other axis.